The plan add/edit screen no longer builds against the updated shared dialog and activity helpers, which other screens are moving to at the same time. Editing an existing plan also leaves the screen's current day unset instead of using the plan's own day. The screen should build again, keep its unsaved-changes prompt and save-success flow, and open an edited plan on its own day.

In edit mode, onCreate reads the GuidePlan from the intent and takes a snapshot, savedPlan, from its content and day. It never sets the activity's dayIndex field, so that field probably keeps its default and any day-dependent UI starts wrong. Assigning dayIndex from plan.getDayIndex() next to the snapshot keeps the two in step. The add branch is separate and I leave it alone. The back-press check still compares content and day against the snapshot and still assumes the snapshot's content is non-null.

The confirm prompt calls ConfirmDialog.showDialog, but the updated dialog helper exposes show, and the arguments stay the same. In the save callback, the bare showMessage inside the anonymous ApiCallback could resolve to a member of the callback type rather than the activity, or be ambiguous, with the updated classes. Writing PlanAddActivity.this.showMessage makes it refer to the activity, matching the other screens I am updating the same way. The success listener still finishes with RESULT_OK so the list reloads. A test should open an existing plan and check that its day is the one selected. It should also check that backing out after changing content or day shows the prompt, and that a successful save returns RESULT_OK.